The comparison classes for model objects, such as the Linux kernel driver compare, are full of casts that do nothing. The original object is cast to ModelObject, String getters are cast to String, a boolean literal is cast to boolean, and arguments are cast to the types they already have. These casts produce a steady stream of "unnecessary cast" warnings that bury real ones, and they make the code harder to read. I want these compare classes free of redundant casts, with equality, hashing, toString, similarity and comparison results behaving exactly as they do now.

Right now equals, hashCode, toString and the four-argument compareObject of this compare class all cast the result of getOriginalObject() to com.seldelor.platform.model.ModelObject. The Name, ManagedSystemName, Description, SourceToken, Label and BidiFormat getters are cast to java.lang.String before the value goes into an Object local. The notSimilar flag starts as (boolean)false. The three-argument compareObject casts its own ICompare and boolean parameters back to their declared types, and casts a freshly constructed TwoDimensionalMap to TwoDimensionalMap.

None of these casts narrows anything. getOriginalObject() is already typed as ModelObject, so assigning it to a ModelObject, or calling getGuid() on it directly, compiles without help. The String casts are probably redundant for the same reason: the getters on LinuxKernelDriver return String. The compiler flags each of these as an unnecessary cast, and across many sibling compare classes that adds up to a lot of noise.

I will remove only the casts that restate a type the expression already has. The downcasts of getOriginalObject() to com.seldelor.platform.model.topology.sys.linux.LinuxKernelDriver stay, because hasName(), getName() and the other accessors exist only on that interface, so those casts do real work. The (ICompare)o cast in equals also stays, because o is an Object there. A more thorough cleanup would add a typed local so the long driver cast is not repeated in every branch. That would restructure a lot of code, and the aim here is only to remove the warnings.

Behaviour should not change. A cast to a type the value already has can never throw, so none of the catch blocks lose a case. In equals, a non-ICompare argument or a null guid still lands in the catch. In hashCode and toString, the fallbacks to super.hashCode and super.toString stay reachable by the same paths. The left and right locals remain Object, with null meaning an attribute that is not set. The hasX guards are untouched, so a name missing on either side still makes two drivers not similar, including when both names are missing. The three-argument compareObject still delegates with a new TwoDimensionalMap. Overload resolution does not move, because o, includeDynamic and includeDeep already have exactly the parameter types that the four-argument overload declares.

The same pattern repeats in the sibling compare classes, and all of them need the same treatment. WebVirtualHostConfigDirectiveCompare, Db2TableSpaceCompare, IIsModuleCompare and the MSS object link compare have ModelObject casts on getOriginalObject(). Some also have a cast of compareObject's result to ObjectCompareResults, a cast of a new TwoDimensionalMap, or ModelObject casts inside guid debug logging. I will apply the same rule everywhere: drop a cast only when the static type already matches, and keep every cast that narrows to a concrete model interface such as Role. Any class that still warns after that needs a look to see whether its cast is genuinely narrowing.

A test should pin down that nothing moved. Two compares wrapping objects with the same guid are equal and hash the same. Comparing against a non-ICompare returns false. toString includes the guid. similarObject returns false when either name is missing or the names differ. compareObject reports identical differences for each scalar attribute, including null on the side where the attribute is unset. Running the existing comparison tests before and after, along with a build with cast warnings enabled, should confirm the result.